In the high/low mini-game screen, the field holding the stake amount text is called `stake2`. The name is unclear, reads like a duplicate of `stake`, and makes the code harder to follow. It should get a descriptive name, with no change to how the game behaves.

The fragment keeps a public TextView field named `stake2`. It is bound in the view setup from `R.id.stake`, and `onStakeChanged` writes the formatted stake into it before saving `highlowcurstake` to preferences. The field sits next to the numeric `stake` value, so the "2" suffix suggests a second stake rather than the label that shows it. That is the confusion I want to remove. Renaming it `stakeLabel` says what it is, a TextView that displays the stake.

I'm renaming the field rather than adding a comment or an accessor, because the name itself is the problem. I'll also change the `getContext()` call inside `onStakeChanged` to go through the renamed field. The layout id `R.id.stake` stays as it is, so no resource changes. The field is public, so anything outside the fragment that refers to `stake2` would break. The other references probably all live in this file, but that still needs a quick search. Behaviour is unchanged, so a quick check that the stake text updates after a stake change is enough.